When a card list's page size is above 10, the video and song lists in MajorExtSubCardListViewModel ask for more items on refresh than on load-more. Page numbers then line up wrongly, so load-more can return items already shown. Refresh and load-more should request consistent pages.

Right now both the video and song requests set pageCount to max(10, pageSize) on refresh but a fixed 10 on load-more, while pageNo still moves forward one page at a time. With pageSize 20, refresh fetches page 1 of 20 items and the next loadMore fetches page 2 of 10. If the server slices pages by pageCount, that second page probably covers items 11 to 20, which refresh already returned. So the user would see duplicates and the offsets would stay wrong after that. With a pageSize of 10 or less both branches already agree on 10, which is why the bug only shows with larger page sizes.

I could scale pageNo on load-more to make up for the smaller count, but the page boundaries would only line up when the refresh size is a multiple of 10. The simpler fix is to use max(10, pageSize) for every request and drop the refresh branch. The 10-item floor stays for small sizes like 4. The song request needs the same change, and I'll update the comment to match. A test should check that pageSize 20 gives pageCount 20 for both refresh and loadMore, and pageSize 4 gives 10 for both.